The card order details screen's view model is out of step with the shared view-model helpers that the other child and card screens now use, so it no longer fits the project's state-update style. It also cannot represent card request info that comes back empty. It should keep working as before: load the request info for the given child, and reload it on retry.

Today `CardOrderDetailsViewModel` updates state with lambdas that take the state as a parameter, either `it.copy(...)` or `state -> state.copy(...)`. The neighbouring view models such as `CardTrackViewModel` and `BirthdayGiftViewModel` write `applyState { copy(...) }`, which means the state is the receiver. I'll switch all three calls here to that form. `onLaunch` still stores `childSsoId` before loading, and `onRetryClick` still reads it back from `currentState`.

The other gap is `requestInfo`. It is typed `UiState<CardRequestInfo>`, but what `loadResult` delivers from `getCardRequestInfoUseCase` is probably nullable now, so I'll widen the field to `UiState<CardRequestInfo?>`. I could force non-null with `map { it!! }`, as `CardTrackViewModel` does for the card. Here, though, missing request info is probably a real outcome and should not crash the screen.

The derived property on `State` is "mapped again on every read" and should be null until `requestInfo` holds data. It still needs a look to make sure it also handles data that is itself null.

A test should pin down three things:
- launching with a use case that returns null leaves `requestInfo` holding empty data, and the derived value is null;
- `childSsoId` is set before the use case is called;
- retry requests the same id again.